The date helper in TourPlanningStartActivityTest picks "the next given weekday" in the German time zone. The calendar under test shows days in the device's own zone. The test's target date should match the day the calendar displays, so weekday selection stays reliable.

The helper next(int dayOfWeek) starts from DateTime.now(DateUtils.germanTimeZone).plusDays(1) and steps forward a day at a time until getDayOfWeek matches. The calendar widget the test clicks works in the device's default zone, which is Berlin on the test devices. So the date the test computes and the days the calendar draws are defined by different zone settings. That couples the test to DateUtils, while what needs matching is the calendar's view. If the device zone ever differs from the hardcoded one, the helper can land a day off near midnight. Then the wrong cell gets selected.

I'll use DateTime.now() with no zone argument, so the helper follows the same default zone as the calendar. I'll add a comment noting that the device runs in Berlin and that the calendar shows days in it. The DateUtils import is then unused and goes away. The loop and plusDays logic stay as they are. Any test using next() should still pick a day strictly after today with the requested weekday.